The phone-number error handler on the user data form still points at the old binding field names. Those names were probably dropped when the layout views were renamed. It also styles the code field, not the phone input that the validator watches. A bad number should show the error message and mark the phone field in error colours.

Right now `UserDataValidationHandler` makes `phoneNumberErrorMessage` visible. Then, if the fragment has a context, it gives `codeField` the error drawable 2131231244 and the text colour 2131099716. The layout's binding fields are being renamed. `UserDataFragment` is to wire `NumberFieldValidator` to `binding.fifthEditText`, and `highlightPhoneNumberError` is to work on `eighthTextView` and `fifthEditText`. So this handler probably no longer matches the binding. Even before the rename it styled `codeField`, which is not the field under validation.

I'll point the handler at `eighthTextView` for the message and at `fifthEditText` for both the background and the text colour. That keeps it in line with the Kotlin helper. I'm not adding a new code path. I'll leave the "phoneNumberErrorMessage" labels in the null checks alone, since they are only messages. The order and early exit stay as they are: without a context, only the message is shown.

A test should check three things. On an invalid number, `eighthTextView` becomes visible. `fifthEditText` gets the error drawable and colour. With no context, the field's styling is left untouched.